The request form misbehaves in several ways. The Cancel button in the list picker dialog does not work as expected. When a submission fails, the user gets no feedback and the progress indicator can stay up forever. On success the confirmation dialog barely appears before the screen closes. A slow server can also end up with the same request recorded twice from a single tap. Failures should be reported clearly, success should stay visible, and one tap should send exactly one request.

In the dialog that hosts the list with the footer view, the Cancel button is attached through `mBuilder.setCancelable(true).setPositiveButton(...)`. Its handler dismisses `alertDialog`, so the dialog has probably already been built from `mBuilder` by then, and changes to the builder no longer reach it. I'll attach the button directly to `alertDialog` with `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. I should confirm that `alertDialog` is created before this point and shown only afterwards.

Both Volley error listeners only read `error.networkResponse` and do nothing else. In the submit flow that leaves the progress dialog up and the user uninformed. In the submit error listener I'll call `hideProgressDialog()` and show a toast asking the user to request again. The other request's error listener gets the same toast. The submit success handler has a catch block that swallows everything. Since `mAdapter.notifyDataSetChanged()` runs there unguarded, a null adapter probably throws and lands silently in that catch. I'll add a null check around the call. The catch will also hide the progress dialog and show a "try again later" toast. The success branch calls `alertDialogSukses()` and then `finish()` straight away, which tears down the activity under the new dialog. I'll drop `finish()` there. Whatever closes the screen afterwards should probably live in the success dialog's own handler, which still needs a look.

The retry policy on `movieReq` uses `DEFAULT_MAX_RETRIES`. A POST that the server accepted but answered slowly is sent a second time, which creates a duplicate issue. I'll keep the 50 000 ms timeout, set retries to 0, and update the comment. A test should confirm three things: a timeout produces exactly one server call and leaves no progress dialog, the error toast appears, and success keeps the activity alive with the dialog visible.